The splash screen's logo animation is started through a public method named `didTapButton`, as if it handled a tap. It actually plays the bounce animation on the logo when the screen opens. The name should say what the method does, so readers aren't misled.

In `SplashActivity`, `onCreate` wires `btnEnglish` and `btnArabic` to the activity's click handler and then calls `didTapButton(llLogo)`. No tap happens at that point. The method loads the `bounce` animation, sets a `MyBounceInterpolator(0.2, 10)` on it, and probably starts it on the view it is given. So it runs once at startup, unprompted, and the tap-handler name is simply wrong. I am renaming it to `startLogoAnimation` and updating the call in `onCreate`. The body stays as it is, so the behaviour does not change.

The method is public, so before renaming I need to check whether anything refers to it by name. A layout `android:onClick="didTapButton"` attribute would fail only when the view is tapped, not at compile time, so I have to search the layout XML files as well as the Java code. The method also takes a `View`, which fits an onClick signature and makes such a reference plausible.

There is no new logic to test. The useful check is that the splash screen still shows the logo bouncing and that the language flow is unaffected.